The PTZ panel controller is more cluttered than it needs to be. It checks every control button for null before wiring its touch handling or resetting its background, even though all of those buttons are expected to be in the panel layout. It also reads the PTZ step-length preference in a roundabout way. Simplify this code without changing how pan, tilt, focus and iris control behave.

Today the constructor and `reset()` both walk `BUTTONS`, look up each id in `ptzGroup`, and skip any view that comes back null. Each lookup is wrapped in a local variable and an if-block. On ACTION_DOWN, `onTouch` reads the step length with `PrefsUtil.prefs(context).getInt("progressKe224clength", 4)` for movement commands and uses 2 for focus and iris commands. I want to chain the lookup straight into `setOnTouchListener(this)` and `setBackgroundResource(button[1])`, and to read the preference through `PrefsUtil.getInt(context, ...)` with the same key and the same default of 4. I will confirm that helper reads the same preferences store, so the value does not change. The same cleanup pass also drops unused constructors and getters and narrows field visibility in a few view and dialog classes.

The guards only make sense if a button id can be missing from the panel. Once they are gone, a missing id throws a NullPointerException in the constructor or in `reset()`. It no longer fails silently. So before I drop them I need to check that every id in `BUTTONS` is in the layout that `ptzGroup` inflates, across every layout variant. A test should build the controller on the real panel layout and check that every button has the listener. It should check that `reset()` restores each normal background and sends `PTZ_STOP` with 0. It should also check that pressing a move button sends the stored length, or 4 when none is stored, while focus and iris buttons send 2.